Uploading a file whose name contains non-ASCII characters, such as a Chinese report name, fails to produce a correctly named file on the FTP server. Names like that should arrive intact, exactly as they appear locally, and the test suite should cover this case.

The internal client extends the Apache Commons Net FTPClient and connects without choosing a control encoding. Commons Net probably falls back to its own default on the control connection, likely ISO-8859-1. Chinese characters in a STOR path can't be represented in that charset, so they are mangled or replaced. The server then stores a file under a different name, or refuses it. I'll call setControlEncoding with Charset.defaultCharset().name() in the InternalFtpClient constructor, before connect. That way file names travel in the platform charset, which is the same one the local File names come from.

Hard-coding UTF-8 would be the alternative. I still need to check whether the embedded test server decodes with UTF-8 regardless. If it does, the test passes only on a UTF-8 platform.

The test writes 中文报告.txt next to a.txt and asserts that up/中文报告.txt exists on the server after the recursive upload. That pins down the exact name, not just a file count.